The EPG "about to start" check treats any program whose start time of day is earlier than now as about to start. For example, a program at 00:10 counts as due at 23:58. That produces wrong pre-play alerts. Only programs starting within the configured lead time should qualify, with earlier start times taken as the next day.

isPrePlay parses startTime as "HH:mm" and compares it with the current time of day in minutes. It returns true when the difference is at most alertPreMinites. A start earlier than now gives a negative difference, and a negative number always passes that check. So start 00:10 at 23:58 gives -1428 and counts as pre-play. So does any program that began earlier today. The comment even states this as expected behaviour, but it is the defect. Parse failures return false, and that stays.

Because only the time of day is known, I treat a start before now as tomorrow's by adding 24*60 when the difference is negative. The threshold check stays as it is. With that change, 00:10 at 23:58 gives 12, which is over 5, so false. The crossing also works when it falls inside the window: 00:02 at 23:59 gives 3, true. Equal times give 0 and stay true. I update the comment to match. Tests should pin 20:03 against 19:59 as true, 00:10 against 23:58 as false, a start earlier in the day as false, and an unparseable string as false.